The single-purpose map screen, which opens the main map for one route and shows the points that route names (a list of ids or a single name), cannot be built any more. It still expects to be created through the old Hilt setup and to receive a sound-state handler and a categories repository that the app no longer provides. It should be created like the other screens, with or without a route. Once the map data have loaded, it should show the route's points, and it should show them again whenever the data change, because links into this screen currently lead nowhere.

Today SinglePurposeMapViewModel is a HiltViewModel built through an assisted factory, Creator, which takes a nullable SinglePurposeMapRoute. Its constructor asks for SoundHandler, AppObserver, RemediationHandler, MapRepository, MapCategoriesRepository and a qualified dispatcher. It passes most of these by name to MainMapViewModel. In init it collects soundHandler.state, calls setSheetExpanded with each value, and then reselects the route's points. singlePoi reads mapRepository2.accessibleFilteredLocations. multiPoi reads locationRepository.getStaticLocationsStream(). The feedback and default-map switches are overridden as vals.

None of this fits the app as it now stands. Screens are registered as Koin viewModel entries that take their arguments from params. MainMapViewModel now takes app context, map repository, MapConfigSource, MapCache, FeedbackStore and the remediation handler, in that order, and it exposes isFeedbackEnabled and isDefaultMapEnabled as functions. SoundHandler is not available to inject, so the trigger for selecting the points has to come from somewhere else.

I'll make it a plain class and drop the Hilt annotations and Creator. The route becomes an ordinary constructor parameter, so the Koin entry can pass params.getOrNull of the route, which keeps the null-route case. The new entry also needs androidContext(), the MapConfigSource, MapCache and FeedbackStore singles, and a DispatcherProvider. The natural trigger is the map data themselves. I'll derive the points from the client's data stream on the repository and keep only the MediaItem entries. I'll skip emissions while the list is empty, and on each non-empty list run the same when over DalroRixSinglePurposeIdsRoute and DalroRixSinglePurposeNameRoute. singlePoi and multiPoi read that same stream, so both paths see one source instead of two different repositories. Sheet expansion no longer needs setting here; the sheets' layout handles it, as on the main map.

There is a shortcut I'm not happy with. The repository interface doesn't expose the raw data, so I cast mapRepository2 to MapRepositoryImpl to reach client.data. That fails at runtime if anything else is ever bound as MapRepository. The Koin module binding probably gives the Impl, but that still needs a look. The instanceId also becomes public, probably so the screen can key on it; I should check which caller needs it.

The behaviour to keep is spelled out in the existing comments. A name lookup takes one snapshot, matches case-insensitively and takes the first hit, and a null name never matches. Ids are looked up in order, one fresh snapshot each, so a duplicate id adds its points twice and an unknown id adds nothing. An empty or fully unmatched id list still sets an empty node list. Because the trigger now fires on every non-empty data change, the selection is redone each time, which is what's wanted. Each lookup still goes through withContext(dispatchers.io). A null route falls through to observeMapState, as it did before.

Beyond the Koin registration, the navigation call site that builds this screen has to obtain it from Koin with the route as a parameter, and that needs checking. A test should resolve the view model from the module with a route and with none. It should emit an empty list and check that nothing is selected, then emit real points and check that a name route picks the first case-insensitive match and an ids route keeps order, duplicates and empties. It should also check that a later emission reselects the points.